The Pick-a-Spot repository implementation has fallen behind the domain contract the use cases now rely on. It takes plain strings for ids, returns a nullable class and quietly hides API errors, and cannot load a room layout, tell whether a class uses Pick-a-Spot, look up a reservation by id or by visit, or fetch a client's reservations across several classes. It needs to satisfy the typed contract, report failures the same way for every call, and have spot icons ready before the room is drawn, so that screens built on these use cases work end to end.

Today the implementation covers only four calls: getClass, confirmReservation, updateReservation and reserveSpot. All of them take raw strings (classId, sessionId, seatId, memberId) and pass location.siteId and location.locationId straight to the API. getClass is the odd one out. It reads getClassResponse.body() and returns a nullable Class, so any HTTP error turns into a null. The other calls go through bodyOrThrow with parseAndThrowError. Mapping relies on helpers in a separate mapping package (toDomainClass, toDomainReservation, toException, toApiReservationType), and the constructor takes a SessionStore that the implementation never appears to use.

The domain repository interface now speaks in value types: ClassInstanceId, ClientId, ReservationId, SpotId and VisitId, with ClassLocation holding typed siteId and locationId. It returns SpotReservation and a non-null Class, and it adds getRoomLayout, isPickASpotClass, two getReservation overloads and getReservations. The ids now live in the domain package rather than in model, so this class no longer matches the interface and has to be brought in line. It will need to pass .value to the API wherever it builds a request.

I'll move getClass onto bodyOrThrow so that an unknown class throws ClassNotFoundException like every other failure, instead of inventing a second error style. I'll also switch to the toDomain/toDto mappers in the api.mapper package, which replace the old mapping helpers. The new lookups can be built from what the class already has. getRoomLayout fetches the class with details, throws ClassNotFoundException if it has no roomLayout, and then loads the icons for the site and location. If an IconStorage is supplied, it writes the icon source files ahead of time so spots can be drawn without waiting on each file. I'm making IconStorage optional with a null default so callers that don't cache icons stay simple. isPickASpotClass treats ClassNotFoundException as False, which probably depends on parseAndThrowError mapping the "not found" problem to that exception. Otherwise it returns True with the size of availableSpotNumbers, or 0. getReservation by visit catches ReservationNotFoundException and returns null, as the interface documents. The lookup by reservation id lets that exception propagate.

getReservations needs care. I group the requested classes by ClassLocation so there is one query per location, with the ids joined by commas. I page with RESERVATIONS_PAGE_SIZE of 20, starting at page 1, and stop once a page comes back with fewer than 20 results. That means an exact multiple of 20 costs one extra, empty request, which is acceptable. Results are keyed by ClassInstanceId(classExternalId), so classes without a reservation are simply missing from the map. updateReservation keeps its rule that a non-numeric spot id fails at toInt before any update is sent.

Beyond this class, the use cases must wrap their string ids. ReserveOrUpdateSpot needs ClientId and ClassInstanceId at the call sites, and GetRoomLayout needs ClientId. The class and reservation mappers have to produce the renamed domain fields (classInstanceId, classLocation, number, alias, coordinate, assetUrl, id, groupName, iconUrl, expirationTime, reservationType). Whatever constructs this repository still needs a look, because SessionStore drops out and IconStorage comes in.

Tests should pin down the following:
- getClass throws ClassNotFoundException on an error response instead of returning null.
- isPickASpotClass returns False for a missing class and the available-spot count otherwise.
- The visit lookup returns null when not found.
- getRoomLayout throws when roomLayout is absent and writes the icon files when a storage is present.
- getReservations issues one query per location, requests the next page after a full page, stops on a short one, and keys results by external class id.